The API helper does not fit the rest of the app. Its override signatures disagree with the interface and callers on which language arguments may be null: the quiz call should take a non-null language, and the two summary calls should accept a nullable one. It also reads the OpenAI header through an accessor form the header class does not offer. Separately, the backend base address is hard-coded, so the app cannot be pointed at another host when run from the launcher test. The helper should compile against its interface and follow a configurable backend base whose default is the real address.

Right now getApiUrl glues a literal backend base onto each endpoint path, and the doc comment notes that paths must not start with a slash. Every backend request passes through that one function, so the host is fixed for the whole app. The app should also be runnable from a Robolectric launcher test that follows activities from the launch intent. For that the base needs to be overridable without touching the default. ApiEndPoint now has backendBase(), which reads a Java system property and falls back to the same address. I'll have getApiUrl call it and keep appending the endpoint unchanged. That leaves the trailing-slash rule intact, provided whoever sets the property keeps the trailing slash. Reading the base at call time is the point: a test can set the property before the first request.

The other problems are compile mismatches. In apiOpenAISummary the header comes from apiHeader.getOpenApiHeader(). The header class probably exposes it as a property, so this should become apiHeader.openApiHeader. I still need to check how the name apiHeader resolves, because the constructor parameter is mApiHeader. apiQuiz declares lang as String?, and its comment warns that a null turns into the text "null" before getLanguageName sees it. The interface probably wants a plain String here. Making the parameter non-null removes that path, so the warning about null can go from the comment. The note that the body sends "number_of_cards" and no "stream" field stays.

apiSummary and apiSummaryQA go the other way. Their translate parameter has to become String? to match the declarations they override. Utils.getLanguageName takes a String, so I pass translate.toString(). The catch is that a null translate then reaches getLanguageName as "null", the exact case apiQuiz is losing. What that produces still needs a look, and a proper fallback probably belongs in a follow-up. I'm not changing the body keys themselves: "style" stays "markdown", "stream" stays "false", and apiSummaryQA still sends "question_and_answer" as its "feature". I'm also not trying to fix the null handling in this pass. I'd rather not change the request bodies while only reconciling types.

Other code has to move with this. ApiEndPoint gains the two base functions, and SummaryViewModel uses the YouTube one. Caption and FlashCardRequest construction switches to the real field names, and the launcher test and a few small supporting classes are created. For tests, I'd pin down that with the property unset, getApiUrl returns the real base plus the endpoint. With the property set, requests go to the overridden base. For each summary call, a non-null translate should produce the uppercased language name, and the body should keep its fixed keys. A null-translate case would record the current "null" behaviour, so that any later fix shows up as a deliberate change.